The pay screens don't reference their layouts and views through the module's generated R class. BuyActivity looks everything up through a separate PayResourceIds holder, and its totalMoneyView field carries a bare @BindView with no view id, so the binding has nothing to resolve. We want BuyActivity, and the other pay and kids-pay activities, to take their layout, view ids and string ids straight from R. Every bound field should name the view it binds to. This keeps one source of truth for resource ids and makes the view bindings work again.

Right now BuyActivity gets its resources from PayResourceIds. getLayoutId returns PayResourceIds.layout.pay_frame. PayFrameController is built from findViewById(PayResourceIds.id.pay_frame). The member branch sets the title bar from PayResourceIds.id.title_bar with PayResourceIds.string.pay_member_title. Both the MemberPayView branch and the LecturePayView branch inflate PayResourceIds.id.pay_content_stub. Separately, totalMoneyView is annotated with a plain @BindView that gives no id at all. Any view binder probably can't link that field to a view, so the total-money label is most likely left unbound.

The fix is to depend on the generated R class directly. I'll import R and switch every PayResourceIds.id, .layout and .string reference to the matching R entry, keeping the same resource names: pay_frame, title_bar, pay_member_title and pay_content_stub. Then PayResourceIds is no longer needed, so I drop that import. totalMoneyView gets @BindView(R.id.pay_total_money), the same id PointsBuyActivity will use for its own total-money field. I don't want to patch PayResourceIds or leave a mix of holders, because the point is to have only one place that ids come from. The control flow stays the same. courseSet still picks the member path versus the lecture path, and course type still falls back to 1 when CourseSetManager has no info.

The same problems show up in other screens, so they need the same treatment. KidsBuyActivity uses KidsResourceIds and PayResourceIds and has three bare @BindView fields: the invite-code EditText, its tip and its layout. It also imports the scheduler wrappers, and those should probably give way to RxJava's Schedulers.io and AndroidSchedulers.mainThread directly. PointsBuyActivity has nine unannotated bindings, covering the address area, product name and money, total and pay button. UserCouponGroupActivity and OrderDetailActivity only need their PayResourceIds references moved to R. I still need to check whether anything else refers to PayResourceIds or KidsResourceIds before relying on them going away, and that every id I name really exists in the layouts each activity inflates.

For tests, I'd open BuyActivity down both paths and check that totalMoneyView is non-null after binding. The member path should show the pay_member_title title and inflate the member content into the stub. The lecture path should inflate the lecture content. I'd also check that the kids screen's invite-code views and the points screen's address and price views come out bound, and that the coupon tab and the order-detail screen still find their views.